Calling setHead twice on a request builder does not replace the head. Once a non-default head is set, the second value is merged into it, and only clearing resets it. Callers who want to swap the head need setHead to replace it outright. Merging of head during mergeFrom should still work as it does now.

Right now setHead on RequestPlaylistCollectionBuilder checks whether bit 0x1 of bitField0 is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a subBuilder from the existing head and merges value in. So a second setHead combines fields instead of replacing them. mergeFrom depends on exactly this, because it calls setHead(other.getHead()) when other.hasHead(). I can't just make setHead a plain assignment, or mergeFrom would start overwriting the head instead of merging it. So I'm splitting the two jobs. setHead becomes a plain replacement that sets the head and marks bit 0x1. The existing merge logic moves into a new mergeHead, and mergeFrom calls mergeHead. The same pattern applies to the sibling request builders, and each of them needs the same split.

Edge cases to keep in mind. mergeHead still replaces rather than merges when no head is set yet or the head is the default instance, and that identity check stays as it is. A test should pin down three things. First, setHead twice leaves only the second head's fields. Second, mergeHead twice combines both heads. Third, mergeFrom with a message that has a head still merges it into the existing non-default head.